The sync screen lists out-of-date or missing books by title only. When a series has several volumes sharing one title, the entries look identical and users can't tell which volume needs syncing. Each entry should also show its volume when the book has one.

Right now refresh selects Id and Title from Books and builds one SearchResult per book that is unavailable or needs an update, so the label is only the title. Books that share a title but differ by volume become indistinguishable rows. The Books table apparently has a Volume column. I would rather build the label in the query than add a second column and join the strings in Java, because the loop keeps reading cursor.getString(1) and nothing else in the method has to change.

The edge cases are a NULL volume and an empty volume. Concatenating NULL in SQLite yields NULL, so I wrap Volume in IFNULL with an empty string. TRIM then drops the trailing space that a missing volume would leave, so books without a volume keep their plain title. A test should cover both kinds of book: one with a volume shows "Title Volume", and one without a volume shows exactly its title.